The pull-to-refresh list's header and footer spinners fetch their loading.png image through the old resource-loader entry point. The SDK's image loader is becoming one shared instance tied to the application context, the same one the new pay and recharge screens use. This list should get its spinner images from that shared loader so it keeps compiling and the spinners still show.

Today PullToRefreshListView builds two progress views, a footer spinner and a header spinner. Each sets its background to "loading.png" through ResourceLoader.get(context). The loader now has one accessor, getInstance(context). It turns whatever context it is given into the application context and keeps one instance, which it rebuilds only if that application context changes. So passing the list's own context is fine and nothing is held longer than the application. The old get accessor probably goes away, so these two calls have to move to getInstance. Only the call changes: the asset name, sizes and margins stay as they are. CustomToast gets the same edit, and any other caller of get still needs a look across the project.

The new getDrawable returns null and logs when the asset cannot be read. setBackgroundDrawable(null) just leaves the spinner without a background, so a missing image shows nothing rather than crashing. A test should check two things. First, with loading.png in the assets, both spinners get a non-null background. Second, without it, building the list still succeeds.